The composable entry points for the backup and product screens (ExportCard, ImportCard, ProductScreen and their neighbours) still take the project's own app.dispatch.GroupComposer, while the lambdas that call them already receive a standard androidx.compose.runtime.Composer. The screens should accept the standard Compose Composer directly. That way every call site agrees on a single composer type, and the screens work with regular Compose code.

In ComposeContentLambda, branches 19, 21 and 22 already cast arg1 to androidx.compose.runtime.Composer. They then cast the same object again to app.dispatch.GroupComposer before passing it to ExportCard, ImportCard and ProductScreen. That second cast is only there because those functions declare a GroupComposer parameter. Once the screen functions take a Composer, the cast in these three branches must name androidx.compose.runtime.Composer. If it still names GroupComposer, the call no longer matches the parameter type, and it may throw at runtime.

The only other choice would be to keep GroupComposer and make the lambdas produce it. That would push a project-specific type further out, which is the opposite of what I want. So I change the signatures and follow every caller. That covers BoundLambda, IndexedLambda, DestinationContent, LabelRestart, TopBarNavigation and the search preview. StatsCard, ResultCards, ImportOptionsDialog, MaintenanceCard and StatRow move over too. Their bodies use startRestartGroup and endRestartGroup and also hand the composer on to calls such as ButtonKt2.card and ComposableLambdas.rememberLambda; Composer should provide those group calls, though I still need to check it does. Anything else left that imports GroupComposer needs a look. A test should render each card through its lambda with a real Composer and confirm that no cast fails.